The configuration screen tests hard-code the camera's brand name "BlackVue", for example in the "BlackVuePlayer" preference key they click. If the app is built for a different camera name, these tests break. They should follow whatever camera name the app is built with.

Right now screen400AppPartWritesProg2IniAndAppliesTheRotation clicks the preference "BlackVuePlayer" by a literal key. WifiSettingsTest does the same, LocalListViewerActTest builds a "BlackVue/Record" folder, and WifiJoinTest uses "blackvue" as the default password. The app probably derives these from its files folder. If the brand changes, findPreference returns null and the tests fail for reasons unrelated to what they check. I'll give the test HostApplication one constant, CAMERA_NAME. It takes the last path segment of glob_application's NEW_APP_FILES_FOLDER and strips "Internal". Each test then builds its key, folder or password from that constant.

I prefer deriving the constant over defining another literal, because a literal would just move the duplication. In this file only the player key changes. "WIFISignalChecker" and "AutoRotationList" are not brand-specific, so they stay. I still need to confirm that the folder name really follows the "<Name>Internal" pattern, or the derived key will be wrong. The test should still click the player checkbox, which means the derived key has to resolve to a real preference.